The saved-files list screen does not compile against the current adapter library and event bus. It registers its click handlers by passing handler objects where the adapter now expects a function. It calls setEmptyViewEnable(true), but the empty-view switch is now a property. It subscribes to the REFRESH_FILE_LIST sticky event without saying what type the event carries. The helper classes that read the activity's adapter and mediaList also need to see them as plain fields. The screen should build and behave as before: same handlers, same empty view, same refresh on the sticky event.

Today WorkFileListActivity builds a WorkFileListAdapter. It submits mediaList and hands the adapter four handler instances: WorkFileItemClickListener for row clicks, and WorkFileItemClickHandler, WorkFileShareHandler and DeleteConfirmHandler for the rename, share and delete child views. It turns on the empty layout and observes the sticky REFRESH_FILE_LIST event through UiChangeObserver. The adapter's listener parameters now seem to want Kotlin function types rather than listener objects, so passing the instances no longer type-checks. The empty-view toggle is exposed as isEmptyViewEnable, and LiveDataBus.getStickyLiveData now appears to be generic and needs an explicit type.

I could rewrite each handler as a lambda inline, but they are already separate classes, and the sibling refresher code passes bound invoke references. So I pass WorkFileItemClickHandler(this)::invoke and the others the same way, which keeps the handler classes as they are. I set isEmptyViewEnable = true and give the bus String as its type, which matches the String keys posted elsewhere. The outside classes that touch adapter and mediaList probably use direct field access, so I mark both @JvmField. I keep their nullability and mutability as they are.

Each handler's invoke needs a signature that matches the adapter's function type. I still need to check that. The comment about the list being replaced rather than appended still holds. A test should open the screen with no files and confirm the empty layout shows. It should also confirm that rename, share and delete each reach their own handler, and that a REFRESH_FILE_LIST posted before the screen opens is still delivered once it subscribes.